The reader screen drives the PDF viewer library through single-letter method and interface names. The viewer builder is configured with a chain of bare a, b, c, d and e calls, and the page-change and load-complete callbacks are named a and a_. Nobody can tell which flag is swipe, double tap or antialiasing without digging into the library, and the tests have to call a(4, 6) to simulate a page turn. The screen should use the viewer library's real, descriptive public API so that the code and its tests can be read and maintained, with no change in behaviour.

Today the activity implements two viewer interfaces imported as c and d from a package segment named b. It builds its document view three times, in displayFromPage, displayFromCurrentPage and displayFromResumePage. Each builder chain opens fileName, sets a start page, and passes a run of booleans through methods called a, b, c, d and e. It also passes the result of stringFromJNI, casts the activity to d and to c to register it as a listener, and attaches a scroll handle built from an object named a under a package called d. Only the argument type or the cast hints at what each call does. The callbacks are a(int page, int pageCount), which stores currentPage and drives the title and ad prompts, and a_(int nbPages), which reads the document metadata when online.

Why these names look this way is unclear, but they cannot be maintained. The literal true in four different positions is set by four different methods, and the casts are there only because a is overloaded. I want the library's descriptive API: fromAsset, defaultPage, enableSwipe, enableDoubletap, swipeHorizontal, password, enableAntialiasing, enableAnnotationRendering, onPageChange, onLoad, scrollHandle with DefaultScrollHandle, and load. The interfaces become OnLoadCompleteListener and OnPageChangeListener, and the callbacks become onPageChanged and loadComplete.

I map each call by its position and argument type. The first a after the open takes the page number, so it is defaultPage. The boolean a is enableSwipe, b is enableDoubletap, d(false) is swipeHorizontal(false), c is annotation rendering and e is antialiasing. The string a is the password, and the casts to d and c become onPageChange and onLoad. I still need to check this mapping against the library's documentation, because a wrong swap between two true flags would compile and would silently change behaviour.

The three methods order their calls differently, for example password before or after onPageChange. I keep each method's order as it is, with only the names changed, because order does not matter to a builder and keeping it makes the mapping easy to check. I could fold the three methods into one helper that takes a start page, but that is a separate refactor. I keep the argument values as they are, including the false for horizontal swiping and fileName as the opened asset, so the screen behaves exactly the same.

Other code has to change with this. The tests call activity.a(...) to simulate page turns in the title, resume, offline and every-eighth-page ad cases, so they must call onPageChanged with the same arguments. The dependency that supplies the viewer probably also needs to be the build whose classes carry these names. That build configuration still needs a look, or none of this will compile.

The existing tests should pin down that the change has no visible effect. Turning to page index 4 of 6 must still title the screen "Page: 5 / 6", and the saved "Book" preference must still be "2" after a page change to 2 and back press. Going offline must still freeze the title at page 1, and pages 7 and 8 of 10 must still differ in whether the ad dialog appears. If any of those break, a flag was mapped wrongly. A check that loadComplete is reached on open would also cover the renamed load callback.